The cache-size dropdown in the cache preferences panel should be filled from the application's current database, without its first entry. Today the panel removes that entry before the lookup data is loaded, so the list can come out wrong. The selected size should still be restored from settings.

Right now the panel asks cacheSizeStore for its combo model, removes element 0, and only then calls the no-argument load(). Removing the first item before the data arrives is probably either an error on an empty model, which throws, or gets overwritten by the load. Either way, the entry we mean to hide most likely comes back. The wider move to AppContext.getDatabase() in other panels also suggests the store should be loaded against that database explicitly rather than finding it on its own. So I load the store with AppContext.getDatabase() first, then take the store's populated model, and only then drop index 0 before handing it to LookupComboBox.

The edge case is a load that returns no rows. Then removeElementAt(0) still fails, so whether the lookup is always non-empty needs a look. The calls I would replace, load() and getComboModel(), may still be used elsewhere. Those callers also need checking if the store's interface changes. A test should pin down two things: the combo lists every loaded size except the first, and setSelectedId with the stored value, or the default 3, picks the right item.